The interstitial ad callbacks record analytics by reaching into internal members of the FirebaseAnalytics instance, a field and method with unclear names, instead of its public event-logging method. This is hard to read and depends on internals the SDK does not promise to keep, so an SDK update could break ad-event tracking. Every ad callback should log through the supported public API. Event names and their "label" and "detail" parameters must stay exactly the same so existing analytics reports remain continuous. The ad-handling behaviour around each logging call must not change.

In this callback, each handler (showed, dismissed, failed to show, impression, clicked) builds a Bundle with "label" set to "Interstitial" and a "detail" value of "WithOutVPN" or a "WithOutVPN - Error:" string. It then calls FirebaseAnalytics.getInstance(App.appContext).a.zzy with an event name such as "IntConAdImpression1.1". The field `a` and the method `zzy` are not part of the public surface of FirebaseAnalytics, and their names say nothing about what they do. The call works only as long as the SDK keeps that internal shape. The supported way to record an event with a name and a Bundle is logEvent, so I am replacing each internal call with logEvent and passing the same arguments.

I could wrap this in a shared helper, since the same getInstance-then-log pattern repeats in every callback. But the goal here is only to stop depending on internals. A straight substitution keeps each handler readable and is easy to check. The event strings and bundles stay unchanged, so dashboards keyed on names like "IntConAdDismissedFullScreenContent1.1" continue unbroken. The "detail" value is still what separates this flow from the ByVPN one that shares the event names. The code around each call also stays as it is: clearing activity.interstitialAd on dismissal and the ordering of the connect request after the ad closes. One point still needs a look: the public method may validate event names more strictly than the internal path, and these names contain a dot.

The same replacement is needed in the sibling callbacks: the ByVPN interstitial callback, the interstitial and rewarded load callbacks, and RewardedByVpnCallback. Any other call site using `.a.zzy` probably needs the same change. A test should mock or spy on FirebaseAnalytics and check that each handler calls logEvent exactly once, with the expected event name and a bundle holding the expected "label" and "detail". It should also confirm that the existing side effects, such as nulling interstitialAd, still happen.